When EtbActivity opens, it starts a background lookup that turns the saved latitude and longitude into an address. Nothing cancels that lookup when the screen is closed. The result can then come back on the main thread and update a screen that is already destroyed, and the activity can be kept alive longer than it should be. Leaving the screen should cancel any address lookup still in progress. Several other address-capturing screens need the same fix.

Right now getLatAndLong() reads the coordinates from default shared preferences and calls LocationUtilities.getAddress(latitude, longitude, this). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with a Consumer<String> that writes the location. The Disposable returned by subscribe is thrown away. If the geocoding is slow, the activity may already have been destroyed when the callback runs. The chain still holds `this`, so it keeps the activity reachable, and the Consumer then updates state on a dead screen.

The smallest fix is to keep the Disposable in a nullable addressDisposable field and dispose it in onDestroy before calling super. I'm choosing a single field over a CompositeDisposable because this screen makes only one subscription. If getLatAndLong runs again, the field would be overwritten without disposing the old subscription. That is probably rare, but it is worth checking the call sites. The null-safe dispose covers the case where the coordinate parse throws before any subscription exists, because the try block leaves the field null. The same pattern goes into the other address-capturing activities such as NtbActivity and GuarantorPresentAddressActivity. A test should finish the activity while getAddress is still pending and check that the Consumer never runs.